The doc comments on the progress-photo client state things its code does not plainly back up, such as every call answering a list of photos and a delete answering the photos left. Readers may trust these claims. They should go, so the comments mislead no one.

Today the class comment says the client fetches the first and last photos, or all of them, and deletes one, and that every call answers a list. On deletePhoto, a comment says it answers the photos left. Yet deletePhoto only builds a DELETE request on the photos URL with the id appended and hands it to execute. Whether the reply holds the remaining photos depends on the server and on how the response is parsed, and the method itself doesn't show that. The note on create only repeats what its body plainly does. These comments promise more than the code visibly guarantees, and they can drift without anyone noticing.

I'll remove all three rather than reword them. A precise rewrite would have to describe the server's reply, which I can't pin down from this class. Other API clients in the project are getting the same trimming, so this keeps them consistent. Only comments are touched, so behaviour stays the same. A build and the existing tests should pass unchanged, and no new test is needed.